PremiumPushWorker is written with raw numbers where Android framework constants belong. The numbers appear in the notification channel importance check, the Calendar fields and months used to compute the ISO week key, the intent action, the activity flag and the PendingIntent flags. The channel id "offers" is also a bare string. Comments currently have to explain what each magic number means, which is fragile and hard to review. Rewrite these spots to use the named framework constants and the shared channel identifier, with no change in behaviour, so the worker reads like ordinary Android code and the explanatory comments can shrink.

The worker bails out when the offers channel exists and its importance is 0, and comments explain that 0 is IMPORTANCE_NONE. The ISO week key is built from a cloned Calendar. It calls setFirstDayOfWeek(2) and reads fields 3, 1 and 2, and compares the month against 11 and 0. A comment maps these back to WEEK_OF_YEAR, YEAR, MONTH, December and January. The click intent is built from the string "android.intent.action.VIEW" with flag 268435456 and a PendingIntent flag of 201326592. Each of the two flags carries a comment translating the number. The notification is posted on the channel id "offers".

Nothing is functionally broken. The cost is readability: anyone checking the week logic has to trust the comment that 2 means MONDAY and 11 means DECEMBER. Anyone changing the PendingIntent flags has to work out in their head that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same kind of literals appear in DownloadEffectHandler, ActionTask, MainActivity, CascadingPopupHelper and InsetsAnimationCallbacks, so this is one pass across those files rather than a one-off. Here I'll swap in NotificationManager.IMPORTANCE_NONE, Calendar.MONDAY, WEEK_OF_YEAR, YEAR, MONTH, DECEMBER and JANUARY, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, and the OR of the two PendingIntent flags. I'll keep the comments that still say something useful: why NEW_TASK is needed, why Android 12 needs a mutability flag, and the ISO rule about weeks that straddle the year boundary.

For the channel id I'll reference ChannelHelper.OFFERS rather than repeating "offers". ChannelHelper.getChannel already looks up this channel, so the id belongs there and the lookup and the post can't drift apart. I still need to confirm that the constant exists in ChannelHelper with the value "offers", and that getChannel and ListBuilders.showChannelNotification both agree on it. Otherwise notifications would land on a different channel than the one being checked for blocking.

Because these are compile-time constants with the same values, the edge cases stay the same. Week 1 in December still bumps the year, and week 52 or 53 in January still decrements it. The 1003 request code and notification id, and the comment about keeping clear of ReengageWorker's 1001 and 1002, are untouched. Floating the combined PendingIntent flags into an expression still produces 201326592.

A test should pin the week key across boundaries. Dec 29 2025 should belong to 2026 week 1, Jan 1 2021 to 2020 week 53, and a mid-year date should give a plain year and week. That proves the named Calendar fields behave like the old numbers. A second check should confirm that a blocked channel suppresses posting, and that the PendingIntent carries the update and immutable flags with NEW_TASK on the intent.